The time-filter view still calls library code through short, unclear names: ButterKnife.c for view binding, and r0 with an h_2 listener whose callback is a(...) for item clicks. It should use the readable ButterKnife and BaseQuickAdapter API names, the same way the sibling views in the project are moving, so the code reads clearly and stays consistent.

Right now TimeFilterAnalysisView's init inflates its layout and binds views through ButterKnife.c(this). The label list wires its click handler with adapter.r0(new k.f.a.c.a.b.h_2()) and overrides a(k.f.a.c.a.b, View, int). Those names say nothing about what they do. Other views such as HomePageAlbumView, MyCombView and IndustryFilterCombView are switching to ButterKnife.bind, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener.onItemClick. This view needs the same treatment, or it will be the one holdout still tied to the unclear names.

I'll make this a plain rename. The click body stays exactly as it is, including the check that getData() is non-null and its size is greater than position before indexing. I'll write the listener type fully qualified instead of adding imports, which keeps the edit small. Whether the k.f.a.c imports become unused still needs a look. A test should tap a label and confirm the same selection behaviour as before, and also confirm that binding still fills list_time before setAdapter is called on it.